The login screen launches the first-registration flow with a bare literal request code of 2. Any code that handles the result has to know that number by heart, and a collision with another request code would go unnoticed. The launch should use a named, shared request code instead.

In LoginFragment, the method that builds the registration intent fills it with the Facebook location and birthday, sets from_logout to false, and then calls callStartActivitySimple(intent, 2). The literal 2 is the only marker tying this launch to whatever result handling follows. That is fragile: a reader cannot tell what 2 means, and another screen could reuse 2 without anyone noticing. The project already has a RequestCodeConstants class, so I am importing it and passing RequestCodeConstants.REQUEST_REGISTER_FIRST. I am using that class rather than adding a private constant in this fragment, so every result handler can refer to the same name.

The main risk is that the constant must still equal 2, or any onActivityResult handler that compares against 2 will stop matching. I will check the constant's value and look for places that still compare against a bare 2 for this flow. A test should pin down that launching registration from login still triggers the expected result handling.